The report page has three problems. When it opens without a key point, it keeps running setup after it has already finished. Its broadcast receivers are never unregistered when the page is destroyed. Any upload-finished broadcast submits the report again, even when no submit is waiting. Each of these needs to stop.

Right now, when initPageValue in ActPhotoManager finds no key point, it finishes the activity. initUI in the base class and in ActReport, ActAudit and ActSpot then carries on building the page anyway. In ActReport that means both receiver and receiver2 get registered. No onDestroy ever unregisters them, so they leak, and they can keep firing after the page is gone. The upload receiver also dismisses the dialog and calls wsoReport.request(mModel) on every upload broadcast. A later upload therefore submits the report again even though nobody is waiting for it.

I'll check isFinishing() right after initPageValue in the base class and again after super.initUI() in each subclass, so an early finish stops setup completely. Since the upload only matters while the dialog is open for a first submit, the receiver should act only when dialog.isShowing(). In onDestroy I'll unregister both receivers, guarded by mKP != null, so I don't unregister receivers that were never registered on the early-finish path. I still need to confirm that mKP is set on every path that reaches registration. Tests should cover four things: a missing key point finishes the page without any registration, destroying the page unregisters both receivers, an upload broadcast with the dialog closed submits nothing, and a first submit with the dialog showing still submits exactly once.